The SDK's public Compose surface doesn't follow Kotlin and Compose naming conventions. CompositionLocals are spelled in lowerCamelCase (`localConversation`, `localViewProvider`, `localAgentforceTheme`, and others) when they should start with an uppercase `Local`. A few setters and parameter names also read awkwardly from Kotlin. On top of that, host apps can't embed response cards themselves because `AgentforceResponseCardManager` is internal.

I want the conventional names used everywhere they are consumed, and the response card manager available to host apps. This makes the API idiomatic and usable outside the module.

Right now this response card manager imports the composition locals by their lowercase names: `localViewProvider`, `localAgentforceTheme`, `localConversation`, `localDataProvider`, `localAgentforceClientKey`, `localLoggerProvider` and `localNavigationProvider`. It provides all seven in one `CompositionLocalProvider` around `content()`. The class is marked `internal`, so only this module can build one. Inside its `LaunchedEffect(agentId)` it does four things. It fetches the available agents and merges in the sent OS agent through `appendSentOsAgentToAvailableAgent` with the named argument `agents`. It hands the result to `model.onAgentsAvailable` with `agentData`. Then it calls `model.setConversation(conversation)`.

The need comes from a broader rename across the SDK. The locals are being renamed to the `Local…` form that Compose uses, so a reader can tell at a glance that they are ambient values. Several APIs also move to more Kotlin-like shapes. The feature flag settings and the view model's conversation become assignable properties instead of setter calls. Some constructor and function parameters are renamed, for example on `ConversationService`. Once those declarations change, this file stops compiling until its imports, named arguments and the conversation assignment match.

I'm doing a straight rename rather than keeping the lowercase names as deprecated aliases next to the new ones. Aliases would double the exposed surface and leave two spellings in circulation. The consumers inside the project are probably all being updated together anyway. For the view model I switch to `model.conversation = conversation`, because the setter call no longer matches the declaration.

The named argument to `appendSentOsAgentToAvailableAgent` has to follow that function's parameter name, which is now `agentId`, even though the value passed is the full list from `getAvailableAgents()`. That name is unclear for a list and worth a separate look, but the call site must match what is declared. Likewise `onAgentsAvailable` now takes `currentAgent` for the `sentOsAgentData(agentId, chatWindowTitle)` result.

Dropping `internal` from `AgentforceResponseCardManager` means its constructor parameters become part of the public signature. That includes `AgentforceConversation`, `AgentforceClient` and `clientUUID`, plus any others in the constructor. The Kotlin compiler rejects a public class that exposes internal types, so I still need to check that every type in the constructor and in any public member is itself public.

Several things stay as they are. The order inside the effect is unchanged: agents are reported before the conversation is attached. The card still renders nothing until the shared view model reports this manager's agent. The `as AgentforceViewProvider` cast on `agentforceViewProviderService` remains. The conversation provider lambda still returns this manager's conversation on every lookup.

Beyond this file, every other consumer of the old local names has to switch imports. Other sources, such as the preview host and the chat response components, are in the same situation. The `ConversationService` construction in previews has to use its renamed parameters (`agentforceConfiguration`, `viewProviderService`), and the `MockSettings` inside it takes the renamed `mockSettings` parameter. The feature flag call becomes a property assignment. There will probably be more call sites in tests and samples that need the same treatment.

A test should pin down the contract of the provider block. A composable placed inside the manager's content should read `LocalAgentforceClientKey` as the manager's `clientUUID`, and `LocalConversation` should return this manager's conversation. The theme, logger, navigation and data provider locals should match the client's `agentforceConfiguration`. A second check should confirm that after the launched effect runs, the view model holds the merged agent list, the sent OS agent as its current agent, and this conversation. I also want a compile-level check from outside the module that the manager can be constructed.